The comments around saving and loading the game records (MOTO1, MOTO2, MOTO3) still use old field names such as flagD, cellRows, flags, clearCounts, allCleared, menuState and lastOption, while the code beside them uses firstLaunch, trackUnlocked, carUnlocked, championshipPoints, championshipDone, gameMode and savedDifficulty. Anyone checking the byte layout or the MOTO2 condition has to work out for themselves which name matches which. Please bring these comments in line with the current field names so the documented record layout can be read against the code directly. Saving and loading must behave exactly as they do now.

The save and load routines in MenuScreen already use descriptive field names. saveRecords puts firstLaunch at byte 8 and metricUnits at byte 188. It loops trackUnlocked over nine entries, puts bestScore at 112, and allocates championshipPoints as fourteen ints before it tests it. It writes savedDifficulty into MOTO3 when gameMode is 0 or 3. loadRecords reads firstLaunch and metricUnits back from the same offsets. The comments have not kept up. The MOTO1 layout comment names flagD, cellRows, bonusCounter, bonusAvailable, difficulty2, confirmed, bonusRight, bonusUp, bonusDown and bonusLeft. The MOTO2 guard comment speaks of clearCounts, allCleared and menuState, and the MOTO3 comment and the loadRecords javadoc speak of lastOption.

The cause is a mismatch between the field names and the prose. Nothing in the logic is wrong. The problem is that the comments are the only written record of the 220-byte MOTO1 layout and of the MOTO2 rule, and they now point at names that do not exist. That makes a layout check harder than it should be and invites mistakes when someone later adds a field.

I will keep the comments and not delete them. The offset map and the explanation that championshipPoints[0] != 0 || (championshipPoints[0] == 0 && championshipDone) reduces to championshipPoints[0] != 0 || championshipDone carry real information. Without them a reader would have to rebuild the layout from scattered copyBytes calls. I will also leave the code alone. The odd redundant form of that condition stays as it is, and I will only keep the note about what it reduces to. I will change names only and keep every offset and count exactly as written.

The main risk is mapping an old name to the wrong field. Some mappings are clear from the code: flagD to firstLaunch at 8, confirmed to metricUnits at 188, cellRows to trackUnlocked, clearCounts to championshipPoints, allCleared to championshipDone, menuState to gameMode, lastOption to savedDifficulty. Others I still need to confirm against the writes in the middle of saveRecords. I expect byte 84 to be championshipCar and 92 to be canStartChampionship, and I expect the fourteen ints at 116..171 to be carUnlocked. I also expect 176 to be difficulty and 192, 196, 200 and 204 to be racesWon, podiumFinishes, lapsDriven and racesPlayed. Each of these should be checked against the offset in its copyBytes call before I write it in. currentSlot, maxStreak, bonusValue, rowIndex, bestScore and screenState keep their names. The loadRecords note on how firstLaunch and metricUnits each read their byte needs the same renaming. So does the javadoc line that lists which arrays must already be allocated.

Nothing else should need editing. No code changes, and the record names, sizes and offsets stay as they are. I should still search the rest of the file for other comments that use the old names, since the same drift is probably present elsewhere.

Because the behaviour is unchanged, a test does not check the comments themselves. What is worth pinning down is the layout they describe. A round trip through saveRecords and loadRecords should restore each MOTO1 field to the value it had. A check on the saved byte array should find the values at the documented offsets: firstLaunch at 8, metricUnits at 188, trackUnlocked starting at 12, and so on. That way the comment and the code are held to the same contract, and a later mismatch shows up as a failing test.